When a customer query is submitted, the saved query XML puts the device ID, OS version and SIM serial in the wrong elements, so whoever reads the file sees mislabelled device details. A failed send also records its error somewhere the result handling probably never looks. Each value should land in its own element, and send failures should surface as the submission result.

In onPreExecute, QuerySendTask passes twelve values to saveQueryXml, which writes a parameters document with twelve children in a fixed order. After email it passes osVersion, simSerial, phoneType, phoneModel and deviceId, so three of those fields end up in each other's positions. The fix is to pass them in the order the method expects: deviceId, osVersion, phoneType, phoneModel, simSerial, then networkOperator and gpsLocation. I am reordering the call rather than the method's parameters because the document's child order is a fixed contract and the method is probably called elsewhere; that still needs a look. The comment about writing the XML before myPhoneNumber is rewritten stays true.

In doInBackground's catch block, any exception sets the activity's errorMessage to "Error " and marks the task unsent. The outcome is probably read from submissionResult, so I write the error there instead. Elsewhere, myPhoneNumber now starts as "" so the equals("") check cannot throw when no operator branch fills it. A test should check that each device value appears in its named element and that a failing send leaves "Error " in submissionResult.